When saving a poster in the poster manager screen, the saving dialog can stay up forever with no feedback. This happens if the poster image fails to load, or if the load finishes without a usable result. In every failure case the dialog should close and the user should see "保存失败" ("save failed").

The save flow in ManagerPosterActivity loads the poster image through a callback target. Only one path handles errors today: the inner save callback, which calls hideDialog and shows the "保存失败" toast. If the resource-ready branch skips its guarded block, nothing else happens, so the progress dialog stays open. The target also does not override onLoadFailed, so a failed image load leaves the dialog open the same way.

I'll add an else branch on the existing condition and an onLoadFailed override. Each one calls hideDialog and shows the same toast, so all failure paths behave like the save failure that is already handled. The override must call super.onLoadFailed(e, errorDrawable) to keep the base class behavior, and it needs the Drawable import. A test should confirm that a failed load, and a ready callback that misses the condition, both dismiss the dialog and show the failure toast.